When a simulated robot cleans in the local app host, its run is drawn live on the map but never reaches the server's cleaning history, so the app's records stay empty. A run should be booked with the server when it ends, that is, when the robot goes to standby, charging or a fault. The record should carry the device, the run's start time, its length (a minute of cleaning for each second of the robot's clock) and the path it drove, so history screens can be exercised against realistic data.

Right now AppHost starts the AppServer and the MapServer, and registers one path listener with Robot. That listener only pushes each new point to the map for the device. Nothing watches when a run starts or stops, so the server is never told about it. The map wiring is the one place where every robot's movement already passes, so I will hook run tracking in there rather than teach Robot or AppServer about each other.

On each path point I call a helper that puts the current time into a map of run start times keyed by device id. I use putIfAbsent so only the first point of a run records the start and attaches a listener. Later points return early. The path listener may fire from threads other than the caller of start, so that map is a ConcurrentHashMap. The listener is a Robot.Listener on Robot.get(deviceId). It watches onAttributeChange for "workState" values "2", "4" or "5", which stand for standby, charging and fault. Any other value, or a change that has no workState at all, leaves the run open. On an ending state the listener removes itself. It then reads Robot.getPath and calls server.recordClean with the device id, the start time removed from the map, the path size as the length, and the path. onAlarm has nothing to do. Because the start entry is removed, the next path point begins a fresh run with a fresh listener. I still need to check that recordClean exists with this signature. I also need to confirm that the path resets between runs, or the size will cover earlier runs too.

A test should drive a robot through a few path points and then set workState to "2". It should check that recordClean is called exactly once, with the start time and path size. It should also check that repeated points add no extra listeners, that a non-ending state records nothing, and that a second run is booked on its own.